The coin transaction history screen handles its first load, the retry button and pull-to-refresh in a tangled way. The first load and a retry should both load the history as a non-refresh, pull-to-refresh should still count as a refresh, and the code should stay readable.

Right now the activity calls `MainApi.instance.getVikicoinsHistory` with the account id, locale, a fixed "4.1.0" version and the authorization header. It hands the response to `TransactionCallback` along with `isRefresh`, so the callback can tell a pull-to-refresh from the first load. The callback's name doesn't say which request it serves, so I'm moving to a callback named for the history request. The first-load runnable and the retry click listener become their own small classes. Both call `fetchTransactions(activity.accountId, activity, false)`. That means `fetchTransactions` and `accountId` have to be reachable from outside the activity, and I still need to check their visibility. While I'm in `onCreate`, I'm also switching the Java-style `getOnBackPressedDispatcher()` call to the Kotlin `onBackPressedDispatcher` property, which behaves the same.

The important edge is the `isRefresh` flag. The initial load and a retry must pass false, so they behave like the first load with its fade-in. Only the swipe listener's `onRefresh` should pass true. A test should pin down exactly that split. It should also check that the back button still goes through the dispatcher, and that a failed request followed by a retry reloads the list.